The integration tests still cast the result of ENTITY_SERVICE.executeQuerySingleResult to the entity class, even though the call takes that class as an argument. These casts are noise and trigger redundant-cast warnings. The tests should read cleanly with the same behaviour.

In PartnerUsersSecurityIntg the setup creates a user, assigns a PROJECT licence, then loads the user with executeQuerySingleResult("loadUserByName", ApplicationUserEO.class, ...) and casts the result to ApplicationUserEO. The same pattern repeats across many test classes, and an unrelated new Duration((double) 0.5) carries a pointless cast too. Dropping the cast only compiles if executeQuerySingleResult returns the type of the class argument, probably through a generic type parameter. That still needs a check in the service interface before I touch callers. Leaving the casts harmless but noisy is the alternative, but they hide what the typed signature already guarantees.

The edit here is mechanical: remove the cast and keep the query name, the class argument, the parameters and the assignment to nonAdminUser. Other callers, including the UCRObjectEO lookup, get the same cleanup. Behaviour does not change, so the existing tests only need to compile and pass as before.